On the bookshelf screen, when the server returns an unexpected body for sign-in, delete-from-shelf, recommendations or collections, the parse error is only printed to the log. The view gets no callback, so it can wait forever or leave a loading state on screen. Every one of these requests should end in a success or a failure callback, even when the JSON is malformed or missing fields. A missing message or missing sign-in data should not by itself turn a reply into a failure.

Each response handler in BookShelfFragmentPresenter parses with JSONObject and catches JSONException. In the sign handler and the delete handler, the catch only calls printStackTrace, so iBookSelfListView gets neither signSuccess/signFailure nor deleteSuccess/deleteFailure. The recommend handler has the same gap. The collect handler already calls getcollectFul("") in its catch, but it only catches JSONException. Anything else that goes wrong in parsing, such as a null or a cast problem further down, escapes the handler and the view gets no callback.

My fix is to make every catch report a failure with an empty message. For the recommend and collect handlers I widen the catch to Exception, because their bodies go deeper into the JSON and can fail in ways other than JSONException. I also loosen the fields that are not essential. In sign, "data" becomes optString, so a missing key gives "" rather than throwing. "msg" and "code" still use get(), so a missing one still throws, and the comment has to say this. In delete, "msg" becomes optString, while "code" stays getString because the branch depends on it. I keep "code" strict rather than defaulting it, so a missing code never reads as 200.

Tests should feed each handler malformed JSON, and bodies missing "code", and check that the matching failure callback fires with "". A sign reply with code 200 and no "data" should still reach signSuccess. A delete reply with code 200 and no "msg" should call deleteSuccess with "".